The database helper spells out its table names as bare string literals ("record", "recordM", "recordSN", "recordSJ") when it creates the tables and when it counts exam rows, while the rest of the class refers to tables by name elsewhere. If a name is ever edited in one place and not the other, the app silently reads or counts a table that does not exist. As part of a wider readability cleanup, table names should come from one source throughout, with no change to the actual table names, so databases already on users' devices keep working.

Right now onCreate builds four CREATE TABLE statements by concatenating a quoted table name: "record" for the exam table with an INTEGER PRIMARY KEY id, and "recordM", "recordSN" and "recordSJ" for the three tables whose id is a plain INTEGER supplied by the caller. getSize passes the literal "record" to DatabaseUtils.queryNumEntries and returns the count as an int. The column names in these statements already go through the KEY_ constants, so the table name is the one name still hard-coded.

The risk is drift. The insert, read and delete methods elsewhere in the class probably refer to these tables through named constants, so a literal in onCreate or getSize is a second spelling that nothing ties to the first. A typo or a later rename would produce a table the other methods never touch, or a count that always comes back from the wrong table, and neither fails loudly at compile time. Using TABLE_EXAM, TABLE_EXAMM, TABLE_EXAMSN and TABLE_EXAMSJ in both places removes that second spelling. I still need to confirm those constants are declared in the class and hold exactly "record", "recordM", "recordSN" and "recordSJ".

That exact match is the real edge case. onCreate only runs when the database file does not yet exist, so devices that already have data keep whatever table names were created earlier. If any constant differed from the literal it replaces, fresh installs would get one name while upgraded installs keep the old one, and every query through the constant would fail on the older databases. So this has to be a pure substitution: same names, same column order, same types. The comment above the exam table says the column order must match the positional reads in getExamRecord and the nine-argument ExamRecord constructor, and nothing about the column list changes here, so that contract holds.

I considered also touching onUpgrade or bumping the database version, but there is no schema change, so a version bump would only trigger whatever onUpgrade does, probably dropping and recreating tables and losing users' records for no reason. Leaving the version alone is the right call. The context parameter on getSize is unused, but removing it would change the signature for callers, which is outside this cleanup.

The other files in this cleanup are renames for readability: variables in the upload screen, the home screen and the exam record adapter get clearer names. None of them touch the database, so nothing else has to change alongside this file, though I should search the project for any other place that queries these tables by a literal name and point it at the same constants.

A test should pin down the behaviour rather than the spelling. On a fresh database, the four tables should exist under exactly the names "record", "recordM", "recordSN" and "recordSJ", with the same columns in the same order. getSize should return zero on an empty exam table and the row count after inserts, counting only the exam table and not the other three. An existing database file created earlier should open without error and still report its rows through getSize.